The menu screen's layout code for the room, room-select, user field, name text field and play button is cluttered with explicit float casts on the board square size in every scaling formula. This makes the sizing logic harder to read and maintain. The wanted outcome is the same formulas written without redundant casts, with every element keeping exactly the size it has today whenever resizing is enabled, including the fractional text size.

Right now, when isResize is set, MenuScreen2 derives roomW, roomSelectW, userW, textSize, the userName height and playW from Board.SQUARE_SIZE. Each formula casts it to float first, for example "(float) Board.SQUARE_SIZE * 2800 / 320", and textSize wraps the product in parentheses before casting. These casts only add noise if SQUARE_SIZE is already a float. I am dropping them to match the wider tidy-up, which also renames the misspelled rowOfigin and colOfigin fields in Piece and simplifies its build method.

The catch is that removing a cast changes behaviour if SQUARE_SIZE is an int. Then "SQUARE_SIZE * 7 / 320" becomes integer division, and textSize truncates, probably to zero or a small whole number at typical square sizes. The same goes for the width ratios, which would lose their fractions. So before I touch these lines, I need to confirm SQUARE_SIZE's declared type in Board is float, or make it float as part of this work, and check every other user of it for the same assumption. Board.SQUARE_SIZE * 3.5f is fine either way, because the float literal already forces float arithmetic. A useful test fixes SQUARE_SIZE at a value where 7/320 and 150/320 give non-integers. It then asserts that the user field width, the text field height and the text size match the earlier fractional results, so a later type change cannot silently truncate them.